The color picker inside ColorPickerUnit still calls ColorPickerAdjuster through its old method names: the setters for the RGB, pattern, advanced-values and tab listeners, the makeup-state getter, the pattern-list setter and the palette-options setter. The adjuster's public API has been renamed, so these calls no longer match it and the picker fails to compile. The picker's calls need to follow the adjuster's current API while its behavior stays the same: committing and applying colors, pattern selection, shimmer values, tab switching, reporting the current state, and applying palette options.

ColorPickerImpl sets up a ColorPickerAdjuster when it is built. It registers an RgbListener whose onCommit commits a copy of the selection's colors and whose other callback passes RGB and alpha values to applyRgbAndAlpha. It also registers a pattern lambda that forwards to onPatternSelected, an AdvancedValuesListener that passes shimmer values to applyColorRange, and a TabListener that flips colorPickerBlockViewFlipper to the chosen index. Three other methods go through the adjuster as well. getCurrentState returns the adjuster's MakeupState, or null if there is no adjuster. setPatterns forwards the pattern list and the selected index. applyPaletteOptions hands over the options and then sets the texture color.

The adjuster's method names have changed. The setters are now setRgbCallback, setPatternCallback, setAdvancedCallback and setTabCallback. The state getter is getDataEditorCenter, the pattern setter is setPatternList, and palette options go through applyPaletteOptions. The listener interface types keep their names: RgbListener, AdvancedValuesListener and TabListener are still nested in ColorPickerAdjuster. So only the call sites change, and the anonymous classes and their bodies can stay as they are. I could add old-name wrappers inside the adjuster instead. That would leave two names for each operation, though, and the adjuster has already moved to the new ones, so I'll update the callers.

The name getDataEditorCenter needs care. getCurrentState must still return a MakeupState, so I should check that the renamed getter returns that type and not some editor object; its name does not make this clear. The null guard on the adjuster stays. The calls to setColorCodeListener, setShimmerColorCodeListener and setLipstickMode keep their old names, and I need to confirm they still exist on the adjuster. Other classes that call the old adjuster names probably need the same update, so I should search the project for them.

The behavior should not change, so tests should pin down the wiring. An RGB change should still reach applyRgbAndAlpha, and a commit should reach commitColors. A pattern selection should reach onPatternSelected, shimmer values should reach applyColorRange, and a tab selection should change the flipper's displayed child. getCurrentState should return null when there is no adjuster and the adjuster's state otherwise. applyPaletteOptions should still set the texture color after the options are forwarded. A clean compile is the first check.